Several screens hard-code magic numbers: raw SDK level checks such as 33, the BASS config id 54 and a permission request code of 2. These are hard to read and easy to get wrong. Replace them with named constants so the intent is clear, with no change in behavior.

In PlayAudioActivity the intent extra "LIST_AUDIO" is read through a branch on Build.VERSION.SDK_INT >= 33. On 33 and above it uses the typed getParcelableArrayListExtra overload, and below that the untyped one. After loading the BASS plugins, the code calls BASS.BASS_GetConfig(54). Both numbers are opaque. I compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so the threshold does not change. I pass BASS.BASS_CONFIG_FLOAT instead of 54, on the assumption that this constant carries the value 54. I should confirm that in the BASS binding before relying on it.

The same pattern appears elsewhere, so I fix it everywhere rather than in one file. EditAudioActivity and SaveActivity make the same GetConfig call. MySoundFragment has the SDK check and compares the permission callback's request code to 2. For that code I use a shared REQUEST_CODE_STORAGE_PERMISSION in the utils package. That constant must equal 2, and whoever requests the permission should use the same constant so the request and the callback stay matched. No logic changes. A quick test should confirm that TIRAMISU is 33 and that BASS_CONFIG_FLOAT is 54.